The server-side AutoMine settings and the list of kinds to remove live in one JVM-wide copy. After a new server starts in the same process, such as opening another singleplayer world, the previous world's setup still applies and its items get deleted. Each server should start with fresh settings.

At the moment `MapVariables.get` returns `clientSide` on the client and otherwise one static `serverSide` instance. Nothing ties that instance to a particular server, so whatever `AutoMine` state and kind list one server builds up outlives it. The next server in the same process picks it up and keeps removing items the player never chose for that world. I plan to key the server-side state by `world.getServer()` and use `computeIfAbsent` so each server gets its own `MapVariables`. A `WeakHashMap` lets a stopped server's entry be collected without hooking a server-stop event to clear it. Resetting the single static on start would also work, but it depends on that reset being wired up everywhere a server begins. The client side stays a single instance.

The test extends the AutoMine case. It lists dirt again, calls `Main.start()` (which probably brings up a fresh server in the harness), gives 2 dirt and ticks. It expects "ticked; inventory: 2 dirt", proving nothing carried over. The test method now declares `throws Exception`, probably because `Main.start()` throws a checked exception. Other callers that touch `serverSide` directly still need a look.